AuthorizeTask and VerCheckerTask each carry their own copy of the same code: open an HttpURLConnection, read the whole response into a buffer, disconnect, and decode it as UTF-8. Any fix to how we fetch a URL has to be made twice and the copies can drift apart. I want a single shared way to read a URL's full text that both tasks use, with unchanged behaviour.

In AuthorizeTask, doInBackground builds a URL from urls[0] plus an encoded mac parameter. It opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream in 1024-byte chunks inside try-with-resources, with disconnect in a finally block. It then parses the UTF-8 text as a JSONArray. VerCheckerTask repeats that read loop byte for byte before handing the text to UOnlineUpdateUtil. The shared utility class UNetworkUtil already lives in uuttools and both tasks can reach it, so a static fetch(String url) there, throwing IOException, is the natural home. A new helper class would be the alternative. Putting it in a base AsyncTask class would not fit either, because the two tasks have different type parameters.

The helper has to keep the semantics exactly: the same read loop, disconnect always run, and UTF-8 decoding. Callers then keep their own URL construction. AuthorizeTask still URL-encodes the mac itself. Errors still reach the existing catch blocks, since fetch throws IOException. After the change the java.io and java.net imports in AuthorizeTask are unused apart from URLEncoder, so I remove them. A test should check that both tasks still parse a served response correctly, including the case where the authorisation list matches the mac case-insensitively.